When staff data is processed in InputCodeOrderActivity, a staff username with no local account falls back to the stored login's account. If that login username has no account either, the code crashes on a null account. That staff member should be skipped, and the rest processed as normal.

Inside the loop over staff models, I look up an AccountModel by the staff username. If none exists, the code falls back to the account of the stored login `username`. It then calls setters on that account based on `model.getPermission()`: permission "1" keeps role "1", anything else becomes role "6", with role_id set to the raw permission. Then it saves the account. The comment already admits that when the fallback lookup also returns null, those setters throw. So one missing stored account crashes the whole activity.

The smallest fix is a null check right after the fallback lookup, with a `continue` so that staff member is skipped and the loop goes on. I'd rather not build an account from scratch here, because the fallback exists to copy the login's fields. With no login account there is nothing sensible to copy. I'll update the comment to match. A test should pin that with neither account present there is no exception and nothing is saved for that staff member, while other staff members are still handled.